Course list rows in the grid sometimes show the wrong poster. When a row is recycled for a different course, it keeps the previous course's image until the new one loads. If that earlier load finishes late, it can also overwrite the new poster. Each row should show only its own course's poster, with the placeholder while loading.

Right now the bind method in CourseAdapter starts a Glide load into a fresh anonymous CustomTarget every time. In onResourceReady it sets the drawable as the background of linearLayout. onLoadCleared is empty, so clearing a load does nothing to the background. Because the target is a CustomTarget and not a view target, Glide does not link the request to the view. A recycled row therefore still has the old request in flight. Whichever request finishes last wins, and the stale background stays visible in the meantime.

I want each bind to cancel the previous request for that layout. I'll keep the target returned by into() on the view with setTag(R.id.ll, ...). On the next bind I read that tag and, if it is a CustomTarget, pass it to Glide.with(context).clear(). I'll also have onLoadCleared set the placeholder as the background, so a cleared row shows it instead of the old poster. I'm staying with CustomTarget over into(ImageView) because the image is a background, not an ImageView source. A keyed tag avoids clashing with other uses of the plain tag, though it's worth checking that R.id.ll isn't already used as a tag key elsewhere. A test should bind a row to item A, rebind it to item B, and then finish A's load. The row must show B's poster, or the placeholder, and never A's.